An unlike made while the phone is offline is lost. The app keeps the edit on the device, but when the next session syncs songs, the server's list still holds the song as liked and replaces the local state. The unlike never reaches the server. Offline edits should be uploaded during the next session's song sync so the server and the device both end up without the song.

In FmIntentService the song sync first fetches the server list with FmApi.getUserSongs(true). It then runs syncSongs so the DB takes that list, runs updateTblFromLocalMusic to match cache files against the DB, and only at the end calls uploadLocalOperations. I think this order is the cause. A song unliked offline is still liked on the server, so the DB takes the stale list and the offline edit is probably overwritten or dropped before it gets uploaded. I could try to merge the pending local operations into the fetched list, but that duplicates server logic. It is simpler to call uploadLocalOperations first and fetch afterwards, so the server list already reflects the edit when the DB takes it. The matching of cache files against the DB still comes after. The existing comment explains the order, so I update it to match. I should still check whether uploadLocalOperations depends on anything syncSongs used to set up first.

In OfflineTest, the offline phase now also clicks player_btn_like on the current song. It then waits until the song shows up in findLocalSongs((byte) -1). After wifi returns, the test exits through menu_exit and relaunches with LaunchActivity. It waits for a new FmPlayerActivity, taps buttonSkip, and then asserts two things: the demo user's liked set on the fake server no longer has the id, and getSongById returns null on the device.